The form jobs test carries its own private helpers. One waits on Rx work by idling the main looper, and the other reaches into the application's Dagger graph by reflection to get services such as AuthService, LoadInitialDataUseCase and PersistorContainer. Other job-style tests need the same helpers. Copying them into each test class would duplicate fragile reflection code in several places, and every copy would need fixing whenever the component layout changes. The wait helper and the graph lookup should live in one shared place that all these tests use, and the form jobs test should behave exactly as it does today.

Right now FormJobsTest defines three static helpers at the bottom. `await` polls a Callable until it returns non-null. Between polls it idles the main looper and sleeps 20 ms, gives up after 30_000 ms, and then asserts non-null with "nothing after 30 s". `graph` reads the `androidInjector` field off DaggerApplication and then `injectorFactories` off DispatchingAndroidInjector. It takes the factory registered for LoginActivity and reads its `appComponent`. It then scans DaggerAppComponent's declared fields for a `Provider<T>` whose type argument matches the requested class. `field` is the reflective accessor that `graph` uses.

None of this is specific to forms. Any test that drives the app the way this one does needs to log in through the real graph, load initial data and wait on Rx results. As long as the helpers are package-private statics inside one test class, other tests have two bad options. They can depend on FormJobsTest, or they can copy the reflection. The reflection is the brittle part. It relies on field names inside Dagger's generated code and on LoginActivity being a registered injector. Changing one copy is better than changing many.

I'll move `await`, `graph` and the private `field` into a shared fixture class in the test root package, `com.zaldetec.scoop.JobsFixture`, and delete them here. I considered a base test class, but that forces inheritance on tests that might already extend something or need a different runner setup. A plain static utility is the lighter choice. The call sites in `logInAndLoad` and the signature-rule test will call `JobsFixture.graph(...)` explicitly. `await` comes in as a static import, so its many call sites in the test body stay untouched. The imports that only served the moved code go away: Field, ParameterizedType, Type, Map, Callable, Provider, DaggerApplication, DispatchingAndroidInjector, DaggerAppComponent and LoginActivity. The imports of ShadowLooper, assertNotNull and TimeUnit need a check, since other code in the class may still use them.

The fixture needs the application instance for `graph`. Here that came from the test's own `app()`. The shared version has to get the application itself, probably through Robolectric's ApplicationProvider or RuntimeEnvironment, and it must return the same ScoopApp the test uses. Otherwise it would pull objects from a different graph. The behaviour has to stay identical: the same 30-second bound, the same 20 ms sleep, the same failure message, and the same IllegalArgumentException text when no provider matches. Tests that rely on timing or messages then won't drift.

Edge cases stay as they are. If a type has several providers, `graph` returns the first matching field in the order `getDeclaredFields` reports them. Scoped types come from whatever the provider returns, so singletons stay singletons. `await` still treats null as "not yet", so a Callable that can legitimately return null will still time out. Moving the code doesn't change any of this, and I shouldn't quietly change it while moving it.

For verification, FormJobsTest should still pass unchanged in behaviour. Login, initial data loading and restoring the signature rule must all resolve through `JobsFixture.graph`. Ideally there is a small check that `graph` returns the same AuthService instance the app itself uses, and that `await` fails with its message when the value never appears. Any other job tests that adopt the fixture will exercise it further.